Today a message object can only be identified by its numeric objectID and objectType. Nothing lets another element in the same XML document point at it. An ObjectReference elsewhere in the message needs to name a specific MessageObject so that unmarshalling links the reference to the actual object instead of leaving it unresolved. Each MessageObject should be able to carry a document-unique identifier for this purpose.

MessageObject is a JAXB-bound class with field access. It holds objectData through an XmlElementRef, plus the attributes objectID (a Long) and objectType. None of these is marked as an XML ID, so JAXB has nothing to resolve an IDREF against. An ObjectReference can't name its target in a way the unmarshaller links up automatically. Reusing objectID is tempting, but XmlID has to sit on a String property. objectID is probably also a domain identifier that needn't be unique across a single document. So I'll add a separate String attribute named id, annotate it with XmlAttribute and XmlID, and update the schema comment to show an attribute of type xs:ID. I'll follow the existing getter and setter style.

The reference side, ObjectReference, probably needs a matching XmlIDREF property typed as MessageObject. That needs a look. The schema or XSD should also declare the attribute, so the generated binding and the schema stay in sync. Edge cases: ids must be unique within a document and must be valid NCNames, so purely numeric values are rejected. A missing id is fine for objects nobody references. A test should unmarshal a document where an ObjectReference points at a MessageObject's id and check that the same instance is resolved. It should also check that id round-trips on marshal.